Several core animation types carry short, meaningless names: the vector of float components, the tween spec, the end reason, the animation result, the easing interface and the keyframe element info. Tests and callers such as `Animatable.animateTo` read as opaque code. Their printed text already says "AnimationVector(...)" and "VectorizedKeyframeSpecElementInfo(...)", so the code and its output disagree. I want these types to go by readable, descriptive names everywhere they are used, including the animation tests, with no change in behaviour, equality, hashing or printed text.

Today the animation code passes around a vector type called `u_2`, whose components sit in a field `v`, a spec type `o_2`, an end-reason type `l_2` with `Finished` and `BoundReached`, a result type `m` holding the end state and reason, an easing interface `B_2`, and a keyframe element class `b1_2`. `Animatable` turns its bounds into `u_2` through `typeConverter.a` and reads `.v` for clamping. It seeds `internalState` with a zero `u_2` and zeroes the velocity again in `endAnimation`. The runner `b_2` is a `suspend () -> m` that returns `m(state, endReason)`.

The problem is readability. None of these names says what it is. In the test, `assertEquals(l_2.Finished, done.endReason)` and `b1_2(u_2(1f), ease)` only make sense if you already know the mapping. The expected string in `keyframeInfoEqualityHashAndText` already prints "VectorizedKeyframeSpecElementInfo(vectorValue=AnimationVector(1.0), easing=E, arcMode=ArcMode(value=0))", so the readable names are already the user-facing ones. The class names are the odd ones out.

I rename the classes outright rather than adding typealiases. An alias would leave two names for one type, and `is` checks and casts like `as u_2` would keep the old spelling alive. The vector becomes `AnimationVector`, an open class with a vararg `@JvmField` property `values`. I also rename the field, because `.v` is as unclear as the class name and it is read in clamping, in `endAnimation`, and when sizing the initial velocity. The others become `TweenSpec`, `AnimationEndReason`, `AnimationResult` (with `endState` and `endReason` as `@JvmField`s), `Easing` and `VectorizedKeyframeSpecElementInfo`.

The risky part is keeping semantics exact. The test compares `AnimationVector(0f)` with the velocity after cancellation and hashes keyframe infos, so the vector needs content-based `equals` and `hashCode`. Its `toString` must still yield "AnimationVector(1.0)", joining the values with the default separator. The keyframe info's equality still compares only `vectorValue` and `easing`, so an info built with a different anonymous `Easing` must stay unequal. Clamping must still return the very same value object when nothing changes, because the frame logic relies on that to decide whether `BoundReached` applies.

Every reference has to move together. That covers `Animatable`, the runner `b_2`, `AnimationScope` and `AnimationState` (both hold a `velocityVector`), `B0_2` constructions in `TasksTest`, and the `MutableValue` spec in the item-collector test. Other files that touch these types probably need the same sweep, and I still need to check anything that matches on `l_2` or uses `.v` directly. Names I am not touching here, such as `a_2`, `K_2`, `O_2` and `B0_2`, stay as they are for now.

The tests should keep asserting exactly what they assert today, only spelled with the new names. A tween to 100 ends `Finished` at 100. A bounded animatable ends `BoundReached` at 50 and is no longer running. Cancelling a run leaves `isRunning` false and the velocity equal to `AnimationVector(0f)`. The keyframe info keeps its equality, hash and printed form. If any of these needs a changed expectation, the rename has altered behaviour and I have to fix that, not the test.